The interaction fragment that drives the remote's touch pad is hard to read in a few spots. A field is named as a compat gesture detector even though it holds a plain GestureDetector. The touch-pad listener's scroll and fling callbacks use opaque parameter names like v and v1, and the comment explaining pointer scaling refers to them. The newInstance factory also keeps a needless local variable. I want these cleaned up so the names say what they hold, without any change in behaviour, so future work on pairing and touch-pad input is less error-prone.

The fragment keeps several gesture detectors as fields. Most are GestureDetectorCompat instances, but the one used for tap detection during pairing is a plain android GestureDetector. Its name, pairingTapGestureDetectorCompat, suggests otherwise. It is created in the view setup code with pairingTapGestureDetectorListener. It is fed every touch event, including ACTION_UP, inside the touch listener's pairing branch. Someone scanning the field list would reasonably assume it is another compat detector. So I am renaming it to pairingTapGestureDetector. Nothing needs to change at construction time, because the type was already correct.

The bigger readability problem is in the touch-pad listener. Its onScroll and onFling overrides were generated with the names motionEvent, motionEvent1, v and v1. In onScroll, v and v1 are the distances that x and y are computed from. The explanatory comment even works through an example with "v = 10". That forces readers to remember that v is the horizontal scroll distance. I'll use the framework's own names: e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling. The comment's example will then say distanceX = 10. The arithmetic stays exactly the same: sensitivity times distance times the area size over 1920 or 1080, truncated by the int cast and then negated. onFling still returns false. Only parameter names change, and overriding isn't affected by parameter names, so the @Override annotations still hold.

I considered going further by switching the tap detector to GestureDetectorCompat, to match its siblings and make the old name true. That would be a behavioural swap rather than a rename. It is also unnecessary, since the plain detector already does the job, so I'm leaving the type alone. Similarly, I won't touch the odd indentation of the return in onScroll or the double space in the detector's assignment, beyond what the rename requires.

newInstance builds a fragment into a local and returns it immediately, with a comment saying there are no arguments. Returning the new InteractionFragment directly is equivalent and reads better, so I'll do that and keep the comment.

The field is private, so all uses are in this class: the declaration, the assignment in setup and the onTouchEvent call in the pairing branch. I still want a project-wide search for the old name, in case something references it by reflection or in comments. No new tests are strictly needed, since behaviour is unchanged. A reasonable regression check would confirm that a scroll on the touch pad still moves the pointer by the negated, truncated, scaled amount. It should also confirm that a single tap in pairing mode still registers after the rename.